MenuScreen carries dead code. Its constructor allocates two Vector objects that nothing keeps, and layoutItems sets allItems to null just before assigning it. This clutters the class and wastes allocations. Remove the no-op work without changing how menus behave.

In the MenuScreen constructor, two calls to new Vector() create objects and drop them at once. The doc comment above the constructor says as much: no field keeps them. The Vector import exists only for those calls. In layoutItems, allItems is set to null and then immediately set to items, so the null write never matters. Vector's no-argument constructor has no visible side effects, and the null write is overwritten on the next line. Deleting all of this, together with the comment and the now-unused import, leaves behaviour unchanged.

I could keep the lines and just document them, but that keeps misleading noise around. Nothing else needs a look: another part of the project cannot use Vector under this file's import, because each Java file has its own imports. A test should check that the constructor still initialises warningTick, itemX and itemY to 0. It should also check that layoutItems still stores the array in allItems and sets itemCount to items.length, including for five items.